The one-to-one chat screen has three faults. Incoming messages from other conversations show up in whichever chat is open. On a received message, the long-press menu does the wrong thing because the rows shift, so for example picking delete acts as forward. Tapping send with an empty or whitespace-only box sends a blank message. The screen should show only its own conversation, run the menu row actually picked, and ignore blank sends.

The receive handler runs on the UI thread for every incoming message event. It casts the content to TextContent and wraps it in a MyMessage without checking which conversation the message came from. I am adding an early return unless the screen's `conversation.getAllMessage()` contains the message, so messages from other chats are dropped. The long-press dialog's `onClick` switches on `which` as if the menu always has the four-row layout, where 0 is copy and 1 is 撤回 (retract). For received messages the item list leaves out the retract row, so every position after the first lands one case too early. Rather than build a second switch, I map the index: when `items.length == 4` it is used as is; otherwise 0 stays 0 and anything higher gets +1. The same mapping goes into the group chat screen, along with the same conversation filter.

In `onClick` for `chat_send`, I break out when the trimmed text is empty. Tests should cover several things. A message received from another user appears, while one from a third party does not. Delete on a received message removes it. Retract still works on sent messages. A blank send posts nothing and keeps the list unchanged.